The tag spinner in the portrait action bar header crashes as soon as it is drawn, because both its closed view and its drop-down rows are unimplemented. It should show the title together with the chosen tag when closed, and list the tags when open, so users can filter bookmarks and notes by tag in portrait.

Right now TagSpinnerAdapter throws UnsupportedOperationException from both getView and getDropDownView, so any spinner using it fails at layout time. The adapter already extends ArrayAdapter<UserTag> and holds mTitle, and its row layout is a plain TextView. That means I don't need custom inflation. I can let ArrayAdapter build and recycle the row, then change only the text.

For the closed view I call super.getView, cast the result to TextView, and set the text to mTitle + ": " + the item's name. For the drop-down, the simplest thing is to stop overriding getDropDownView and let ArrayAdapter's default produce the rows. Those rows probably show each tag through UserTag.toString(), which still needs a look to confirm it returns the name.

The cast is valid only while the layout passed in is a TextView, so I'll write that in the class comment. One edge case: the "all" tag has no id but should still have a name, so the closed view reads sensibly.

A test should check two things. First, that the closed view reads "Title: tagname" for the selected position. Second, that neither getView nor getDropDownView throws any more.